In the static map helper, the formatted static-map request is held in a local named `string`, which says nothing about what it holds. Readers have to trace the format call to see it is the image URL. Give it a name that says what it is, with no change in behaviour.

Right now the method builds the static-map request with MessageFormat.format. It fills in the base URL from AppSettings, the latitude and longitude passed as strings, the default zoom from StaticResources, and the key. It stores the result in a final local called `string` and hands it to ImageLoader.getInstance().loadImage along with an ImageLoadingListener. The name only repeats the type. A reader has to parse the format pattern to learn that this is the request URL. I'm renaming it to `url`, which matches what loadImage expects.

This is a pure rename inside one method. The format pattern, the arguments, the string conversion of the coordinates and the listener all stay as they are. The only other place the variable is used is the loadImage call, so that reference changes too. Nothing outside the method can see this local. The existing comments about locale formatting and success-only callbacks still hold. No behavioural test is needed beyond making sure it still compiles. I'm doing similar unclear-name cleanups in LoginUtils, LaunchUtils and DrawableUtils.